Several Android activities and views cast the result of findViewById to View even though it already returns a View. The casts add noise and set off redundant-cast warnings. These no-op casts should be cleaned out across the project so the code reads more clearly and the lint output stays useful.

In CheckPartActivity.getCheckPartList, loadAndReloadV is assigned from this.findViewById(R.id.lyt_default_load_and_reload) through an explicit (View) cast. The variable is declared as View, and findViewById on an Activity already returns View, so the cast does nothing. It is just a redundant-cast warning. The same pattern shows up in InspectUploadActivity, EquHitchTypeActivity, DelayInspectionProjectActivity, InspectProjectActivity, InspectTypeActivity, MaintenanceEquipmentActivityV4, a tab view and an adapter holder, so I'm cleaning them together.

I only drop casts whose target is exactly View. The (LinearLayout), (Button) and (TextView) casts next to them stay, because they narrow the type and are needed unless the project compiles against a generic findViewById, which I haven't confirmed. Behaviour can't change, since removing an identity upcast is purely a compile-time matter, so there's nothing new for a test to pin down. A clean build and a glance at lint is enough.